Presenters call interactors with bare integer action codes such as 4, 20 and 1. The meaning of each number only lives in a nearby comment or in the interactor's `when` branches. This makes calls hard to read and easy to get wrong. Each action should be named in one shared place, and callers and interactors should use those names.

In ReportPresenter, `sendReport` calls `settingsInteractor.execute(4, ...)` and the overridden `signOut` calls it with 20. Only comments explain what those numbers mean. The same code 20 shows up in SettingsPresenter's `signOut` and in AuthorizationInteractor's `when`. Presenters and interactors match only because the literals happen to agree, so a typo or renumbering would break things without any error. The interactors already extend `UseCase`, so I'll put named constants on `UseCase` for SEND_REPORT, SIGN_OUT, REGISTER_DEVICE, UPDATE_PROFILE and the geo-report actions. Both sides then reference the same name. I prefer this to per-presenter constants or an enum, because `execute` takes an `Int` and the `when` branches can match these constants directly.

Each constant must keep its old numeric value so the interactors dispatch the same way as before, and the explanatory comments should be reworded to drop the raw numbers. Every caller has to move over together, including FcmRegistrationPresenter, UserInfoPresenter and the geo-report presenters, along with the `when` branches in the interactors. A test should assert the constant values, for example SIGN_OUT equal to 20 and SEND_REPORT equal to 4, and check that AuthorizationInteractor still routes REGISTER_DEVICE and SIGN_OUT to the right repository calls.